The soft keyboard often stays open after screens finish with it, for example after submitting a form or leaving an input. Callers need one shared way to dismiss it from any Context, whether or not an Activity with a focused view is available, so that leftover keyboards stop covering content.

AppUtils already collects small static helpers such as date formatting, but it has nothing for the input method, so each screen would otherwise fetch InputMethodManager and work out a window token on its own. I want one static method that takes a Context. When the Context is an Activity with a current focus, hideSoftInputFromWindow with that view's window token is the reliable route. Without a focused view, or when the Context is not an Activity, there is no token to pass. In that case I fall back to toggleSoftInput with HIDE_IMPLICIT_ONLY, which hides the keyboard wherever it is showing. The cost is that toggleSoftInput is deprecated, and a pure toggle could open the keyboard when it is closed, which the HIDE_IMPLICIT_ONLY flag does not prevent.

This needs imports for View and InputMethodManager. Call sites in other screens probably need updating to use the helper; I still need to look at those. A test should cover three cases. With an Activity that has a focused view, the keyboard hides by that token. With an Activity that has no focus, the fallback runs without a null pointer. With a plain non-Activity Context, the call does not crash.